BankPopupWindow has several method names that all do the same thing. There are three names for setting the touch listener, three for marking the selected row and three for showing the popup. Callers pick different ones at random, which makes the popup API confusing. Each of these should have one name, and every caller should use it.

Right now BankPopupWindow has thin wrappers. setOnAnchorTouchListener and setAnchorTouchListener just call setTouchListener. setSelectedIndex and setSelectedPosition call setSelection. show and showAt call showBelow. Each activity picked its own spelling. This one uses setOnAnchorTouchListener, setSelectedPosition and showAt, while BankTransferAct and PhoneChargeAct share setOnAnchorTouchListener but use setSelectedIndex, and BindBankFragment uses setAnchorTouchListener. I'm keeping the canonical methods that hold the real logic and removing the aliases. That is simpler than adding one more wrapper name.

Because the aliases are only forwarding calls, moving the callers to the canonical names changes no behaviour. The -1 meaning "no bank picked" still goes through setSelection to the adapter unchanged. Removing the aliases will break any caller I miss, so I need to switch every user in the same change, including ones not yet checked, and let a full compile confirm nothing still refers to the old names. A quick check is that opening the bank popup still highlights the current choice and still drops down below the anchor.